The group chat file screen no longer lines up with the file-handling code around it. The folder detail screen, the file list request and its paging fields, the popup menu, the dialog helpers, the file preview entry point, the image-permission check and the name-validation helpers now go by different names and signatures. The screen still calls the old ones, so it breaks the build and cannot open folders from the list. It should behave as before. Users must still be able to browse, page, preview, create, rename, delete and move group files and folders.

Today ChatFileViewHolder is written against an older set of collaborators. It opens folders through ChatDirectoryDetailActivity.start and startWithRefresh. It fills an AllFilesListRequest with lastFolderOffset and pageSize. It drives GroupFilePopUpWindow through showAt and setItemsWithChecked, with an onPopItemClick callback that reads item.textRes. It builds dialogs with DialogFactory.showInputDialog and showTwoButtonDialog. It previews files with FilePreviewDelegate.preview and checks images with UPMPermUtil.hasImagePermission. The folder detail view holder is being moved onto FolderDetailActivity, with createSimpleDialog, presentFile, hasPicture and showNoPermissionGuide. So this class should use the same vocabulary, or it stops compiling and drifts in behaviour from its sibling.

The approach is to adopt the current names rather than keep forwarding shims. Shims would leave two names for one operation in DialogFactory, FilePreviewDelegate and the popup. The sibling view holder already calls the new names directly, and matching it keeps the two screens consistent. For folders I call FolderDetailActivity.startWithNoTips for a plain open. I call FolderDetailActivity.start with the toast tip as its second argument for the refresh path. The argument order differs from the old startWithRefresh, where the tip came after groupId, so I need to place it carefully. Request code 102 stays on both paths.

The paging request is where the real risk sits. The file offset goes into fileOffset and the page size into limit. The local variable is still called lastFolderOffset. AllFileResponse hands back fileOffset and folderOffset, which FileLoadPresenter passes to onFolderListLoaded in that order. I should check that the holder maps those two values back into the right local fields, or the second page will repeat or skip items. The scroll listener's early return moves from RuntimeConfig.isPagingEnabled to RuntimeConfig.isConnected. The comment above that check still talks about paging being switched off, so I probably need to reword it to match what the guard now tests.

Deleting a single file from the item menu changes shape. ChatFileMenuDialog.showFileMenu now takes a CallBack with onDelete. I wrap the one file in Collections.singletonList and pass it to presenter.deleteFiles. The old path went through a generic handleFileOperation. I still need to confirm that deleteFiles reports its result through the tips callback, the way the old path did, so the list refreshes. The image gallery's save flag now comes from GroupUtils.isSpecialGroup instead of isRestrictedGroup, so saving stays allowed only outside such groups. Directory-name checks move to Utils.isBlank and Utils.isValidName. isBlank may treat whitespace-only names differently from isEmptyText, so a name of spaces is an edge case worth checking.

The @Override on initViews has to go, since the supertype apparently no longer declares it. I still need to confirm that initViews is called from somewhere, or the views never bind. The ChatDirectoryDetailActivity import gets replaced. Any remaining references in other callers, manifests or result handling need a look too.

Tests should pin down several things. Opening a folder from the list starts the folder detail screen with request code 102. The refresh variant carries the toast text. A second page request sends the file offset and folder offset the server returned. Deleting from the item menu removes exactly that file. Preview without image permission shows the guide instead of the gallery. Blank and illegal folder names are rejected with their respective tips.